In the kids profile creation screen, the helper that sets the birth date picker's bounds uses a cryptic one-letter variable for its calendar. We want it to read clearly, with no change in behaviour: future dates are still blocked, and the earliest date is still 120 years back.

setDatePickerLimits gets a Calendar instance for now and stores it in a variable named `c`. It sets the picker's maxDate from that instant, rolls the YEAR field back by 120, and uses the result as minDate. The comment explains the intent, but `c` gives no hint of what it holds. I am renaming it to `calendar` so the function reads on its own, in line with the descriptive names used elsewhere in the class.

This is a pure rename, so the order of operations has to stay the same. maxDate must be read before the roll, because the roll mutates the same object. I am also keeping the roll call rather than swapping it for add. The leap-day and field-rolling behaviour should stay exactly as it is, since changing that is outside this cleanup. No test change should be needed, and any check that maxDate is today and minDate is 120 years earlier would still hold.